The inventory and crafting HUD code checks item actions, equip slots and groups against bare numbers such as 64, 2048, 5 and 32768. A reader cannot tell which flag is meant. These checks should name the flag they test so the intent is readable and can't drift from the defined types.

In ItemActionButton, isHealingItem tests ActionType.match(dna.actions, 64). That 64 is the consume flag, which I can tell from the parallel QuickActionButton logic, where consumables are found by the same check. I'll use ActionType.Consume here. Sibling classes have the same problem. ContainerSlotButton uses 2048 for cure and 0 for "no equip". CraftRecipePanel uses 5 for the hand slot and 512 for throw. ItemStatsPanel uses 16 for pack and 32768L for the fixer group. The quick action sends a raw byte 3 as the consume act. Each of these becomes its named constant, and I'll update the comments that quote the numbers. Behaviour must not change: the named values have to equal the old literals, and that is what a test should check.

ItemActionButton also does a redundant cast when starting the cooldown. It casts ((ContainerSlotButton) sender).item to ContainerSlot. ContainerSlotButton extends SlotButton<ContainerSlot>, so item is probably already typed, and I'll drop the cast. CraftRecipePanel has two small readability fixes along the same lines. One is an odd assign-in-expression temporary. The other is a helper, hasIngredients, that really returns a count and should be named for that.